Every place that loads a remote image through LoadImage passes a bare integer to setImageSize to pick how the picture is scaled. Avatars, case images and the welcome screen use 3, and commenter and user portraits use 2. No one can tell from the call site what 2 or 3 means without opening the loader, and a mistyped number would go unnoticed. Callers should name the scaling mode they want, fit-inside or fit-outside, in a readable and checked way. The images should look exactly as they do now.

Right now AvatarView calls setImageSize(3, avatarSize, avatarSize) for the first circular load. Later, when the user detail arrives, it calls setImageSize(2, …) for the portrait, on both the API 11+ executor branch and the plain execute() branch. The comments even have to explain the numbers ("size type 3", "size type 2"), which shows the literals carry no meaning on their own. Any int compiles, so a wrong value would only be noticed on screen.

I'm giving the modes names in a shared common utils type, ImageScaleType, alongside DensityUtils, so every module can import it. The mapping is 3 to FITOUTSIDE and 2 to FITINSIDE. I prefer a type over static int constants because setImageSize can then refuse anything that isn't a real mode, and callers can't slip back to raw numbers. That means LoadImage's setImageSize signature, and whatever code inside it branches on the value, has to change as well. There are two LoadImage classes in use, one in task and one in view, and both probably need it. I still need to check how each one interprets the value internally, so that the old 2 and 3 branches map to the new names without any change in behavior.

Every call site moves at once: AvatarView's portrait load and ReflectionCommentsAdapter become FITINSIDE, while AvatarView's first load, the adapters, IDPActivity, CaseActivity, VideoCaseActivity and WelcomeActivity become FITOUTSIDE. Corner radius, sizes and executor choice stay as they are. The comments get updated to use the new names. A test should confirm that each named mode gives the same scaled bitmap dimensions that 2 and 3 gave before.